When sending goods, the per-unit cargo quantity checks (for units such as 吨 and 立方米) only run when the quantity is "0", which is backwards. The vehicle/driver assignment check is also skipped whenever that branch runs. The quantity checks should apply to real non-zero amounts, and the vehicle check should always run.

In the validation method of SendGoodConfigPresenter, the cargoNum block only enters the unit switch when the cargo number is non-empty and StringUtils.getNumber(cargoNum) equals "0". That is inverted. A real amount skips the unit-specific size limits, such as the one that returns SendCarUtil.getCountGoodSizeErrorMsg(). Only a zero amount gets checked. The vehicleBeans check that calls PlanUtil.isChoiceCarDriverOk hangs off an else of that block. So whenever the quantity branch is taken, the car/driver assignment is never validated.

I'll negate the "0" comparison so the quantity limits apply to non-zero amounts. I'll also make the vehicle check its own independent if, so it runs whatever the cargo number is. I'm not merging them, because they validate unrelated things. Empty or zero cargo numbers now skip the unit switch, which is probably intended, since a missing amount is likely handled elsewhere. Tests should cover these cases: a non-zero amount over a unit limit returns the size error, "0" passes the quantity step, and a bad driver assignment is reported even when a valid cargo number is set.